When route calculation fails in the navigation screen, it immediately tries again with the same start, waypoints and strategy. If the failure persists, for example because there is no network, this turns into a tight loop that hammers the routing service and drains the device. Retries should instead wait about ten seconds between attempts and stop once the screen is left. Separately, the next-road distance currently overwrites the next-road name label, so the road name never shows. Each value should appear in its own label.

Right now `onCalculateRouteFailure` calls `recalculateRoute()` synchronously. A failure that keeps happening therefore retries back to back with no pause. I want a delay, and `mainHandler` already exists and is used for `refreshRunnable`, so the natural move is to hold a `Runnable` that calls `recalculateRoute()` and post it with `postDelayed` at 10000 ms. I'll keep it as a field rather than posting a fresh lambda each time. The same instance can then be passed to `removeCallbacks` in the teardown path, next to `refreshRunnable`. Otherwise a pending retry could fire after `stopNavi()` and the listener have been torn down and the view destroyed. Failures probably come one per calculation, so posts shouldn't pile up. A repeated post of the same runnable before it runs would only queue another callback, which is worth keeping in mind. A test should check that a failure does not recalculate at once, does recalculate after the delay, and never does so after back/teardown.

While I'm in `onNaviInfoUpdate`, I see that the `formatKM(curStepRetainDistance)` result is written to `text_next_road_name`. That clobbers the road name set on the line before it. It belongs in `text_next_road_distance`, and I'm assuming that ID exists in the layout, which I still need to confirm. A test should assert that both labels hold their own values after an info update.